When a parent switches from one child to another, the safe-zone list can show the wrong child's zones. Once a child's zones have been fetched, a later change to that child's zones replaces the list even after another child has been chosen. The list should follow only the child fetched most recently.

Each call to SafeZoneViewModel.fetchSafeZones starts a new coroutine in viewModelScope. That coroutine collects repository.getSafeZones(childId) and does not stop unless the collection throws. Fetching child A and then child B leaves both collectors running, and each emission writes SafeZoneState.Success into the same _uiState. So when a zone is written for A, A's list overwrites B's on screen. I plan to keep the Job returned by launch and cancel the previous one before starting the next. This fits the existing comment that collection keeps running; it just needs to end at the next fetch. The other option is to check the childId on each emission, but that still leaves stale listeners open. One edge case: the generic catch (e: Exception) would also catch the CancellationException raised by cancelling. It would then log an error and set an error state. So I rethrow CancellationException first. The early return for an empty childId stays as it is.

The test fetches "A" and then "B", writes a zone for A, and idles the main looper. It then asserts that the state is still Success with an empty list. Access control probably has the same issue, and its own test needs a look.